The order ticket's subscription no longer matches what the ticket screen and the order entry presenter expect from it, so the ticket does not build or work end to end.

The screen calls operations the subscription lacks or knows under other names: marking an order submitted, the event trader's order JSON, child navigation, and others. When an order is placed, confirmed or previewed, or the ticket's state changes, the ticket is not told. Nothing warns about accounts that take a manual order time.

The subscription should offer what its callers use and react to these events, so placing, previewing and tracking orders works again.

Today OrderEditSubscription is mostly a thin layer over its orderEntry presenter. It has updateSubscriptions, setPendingFlag and applyMarketDataUpdate, each passing straight to orderEntry. requestOrderPreview passes the current record into orderEntry.requestOrderPreview. The fragment, though, calls getSubscription().setSubmitted(false), getSubscription().orderJson() when opening the event trader, and setChildNavigation on the subscription. The view interface the class implements also expects callbacks for state refresh, order placed, order confirmed, preview result, refresh and clear. The class does not have these, so the caller names and the subscription's names have drifted apart.

I want to keep the subscription thin: each new or renamed method passes to orderEntry or to what the base class already does, and holds little state of its own. Moving the logic into the fragment would spread presenter knowledge into the UI. Keeping the old names next to new aliases would leave two ways to do the same thing. So the old names get renamed: updateSubscriptions becomes refreshExchanges, setPendingFlag becomes setSubmitted, and applyMarketDataUpdate becomes initialize. Any other callers of the old names still need a look and must move with them. requestOrderPreview moves to orderEntry.requestOrderPreviewData(null, null, false), so the preview is asked without the record. I should check that this matches what the presenter expects now.

For the callbacks, refreshState redraws the view and calls orderEntry.updateView(false), so processing ends and the buttons are checked again. onPreviewResult calls updateView(true), so the ticket is redrawn at once. onOrderPlaced tells the ticket view the order id through onOrderSubmitted, but only when orderEntry.view is not null, because the reply can come after the view has gone. onOrderConfirmed is the same as a placement with no warnings, so it reuses onOrderPlaced. onRefresh and onClear pass to orderEntry.

The other additions are simple pass-throughs. isSubmitted reads the pending flag, and setPredefinedSize sets the starting size. order returns the presenter's order view. requestSnapshot and switchToSnapshot cover stale or snapshot-only data. prepareTransmit shows the hourglass, and transmit submits the order. responseHandler hands back the cancel callback. setSameRecord, acceptAllocation and refreshAccountData each call one presenter method. setChildNavigation either unbinds the fragment's table or detaches the child orders table. getOrders returns the child orders table's rows, or an empty collection when there is no table. orderJson returns null when no fragment is bound or the fragment has no data holder. Otherwise it builds the INITIAL order rules request.

The ticket also needs a place for its own errors, so I add a MessageState, errorState, with an accessor. The manual order time warning should fire once per selected account, not on every refresh. I keep the last warned account and show the MANUAL_ORDER_TIME message only when Account.supportsManualCancelTime is true and the account differs from the last one. Switching back and forth between two such accounts warns again each time, which seems right. I still need to confirm that supportsManualCancelTime handles a null account before equals is called on it.

Tests should pin down several things. The warning shows once for repeated calls with the same account and again for a different one. orderJson is null without a fragment. getOrders is empty without a child orders table. onOrderPlaced does nothing when the view is null. refreshState and onPreviewResult call updateView with false and true respectively. setSubmitted and isSubmitted round-trip through the pending flag.